When someone creates an account with an e-mail address that Firebase has not verified yet, the login flow does not lead them to the e-mail verification screen, so no verification e-mail goes out. They should land on that screen. It names their address and sends the verification e-mail, so they can confirm the address and go on.

Right now onLoginResult hides the loading view for result types 1 to 3 and then switches on resultType, for example navigating to the onboarding level for 1. Nothing looks at whether an e-mail sign-in produced an unverified Firebase user. The view model keeps that user in LoginData, and EmailVerificationFragment now reads data.firebaseUser and isVerificationEmailSent. So the screen itself is ready. It just never gets shown.

I'll check at the start of onLoginResult. If resultType is 0, the provider is Loginprovider.FIREMAIL, getFirebaseUser() is non-null and that user is not email-verified, I show LoginScreen.EmailVerifier with a new EmailVerificationFragment and return before the switch. The view model reposts the same LoginData, so I only show the screen when currentScreen isn't already EmailVerifier. Without that guard a second fragment would appear and send another e-mail. A test should store an unverified user, then assert four things: the current screen is EmailVerifier, the verification screen is shown, the message contains the address, and exactly one verification e-mail is sent.